The script dialog can get stuck. If running a script throws, the dialog is never shut down. After the dialog is closed, report output still goes to it. Cleanup should happen whether the script succeeds or fails, and reports should stop going to a closed dialog.

Right now the run method in STScriptDialog calls Setup(), reads the text from Content and passes it to TheProcess.RunScript(Text). It then calls Terminate(). If Setup or RunScript throws, Terminate is skipped, so the dialog is left in its running state. My fix is to wrap the setup, read and run steps in try and move Terminate into a finally block. That way shutdown happens on both normal and exceptional exit. The exception itself still propagates as before; I am not swallowing it.

The second problem is that reports keep going to the dialog after it closes. It is probably registered as the writer through STReport, though that needs a look. I override dispose() to call STReport.SetWriter(null) before super.dispose(). Clearing it there covers every way the window gets closed, not only the end of a run. I still need to check that STReport copes with a null writer. A test should throw from RunScript and check that Terminate still runs. A second test should dispose the dialog and check that no writer is left set.